FamilyEventRepository builds its event streams through classes and methods whose names say nothing, such as `lr.d1_2`, `pr.n_2`, `.E()` and `body.g()`. Each of these stands for an ordinary RxJava or OkHttp operation, but a reader cannot tell which one without tracing it down. The same names appear in ProfileServiceImpl. I want this code to use the libraries' own public types and methods so the stream pipelines read plainly and are easier to maintain. What the repository emits, and how it handles errors and missing data, must not change.

Today the response path reads the OkHttp body with `body.g()` and parses it with gson into a list of `FamilyEvent<?>`. It passes that list to `com.bumptech.glide.e_2.S`, whose purpose is unclear, then turns it into a Flowable with `fromIterable` and maps each element through `FamilyEventAddressEnricher` case 3. The result goes into `lr.d1_2`, and `.E()` is called on that. From how it is used, `lr.d1_2` is probably the to-list-as-Single operator and `E()` probably turns the Single back into a Flowable. In the query switch, each source case (the PROFILE and DEVICE cases and the one before them) wraps its handler and an enricher in `pr.n_2`, then in `FlowableOnErrorNext` with the matching `FamilyEventErrorMapper`. `pr.n_2` reads as a Single flat-mapped into a Publisher.

The trouble is only in reading the code. I'll name the real types instead: `FlowableToListSingle` followed by `toFlowable()`, `SingleFlatMapPublisher`, and `ResponseBody.string()`. I could rewrite the pipelines fluently, as `Flowable.fromIterable(events).map(...).toList().toFlowable()`. But the file already calls operator constructors directly, such as `FlowableMap`, `FlowableOnErrorNext` and `FlowableEmpty.INSTANCE`. Keeping that style makes the change a one-for-one swap of names and avoids any change in operator wiring or behavior. I'm leaving `e_2.S` alone because I can't yet say what it does.

Points to check:
- Each `handler` must really be a SingleSource, or `SingleFlatMapPublisher` won't accept it.
- `toFlowable()` must yield the Flowable type the method returns.
- `body.string()` consumes the body once, which matches a single read.
- The null-body branch and the default case still return `FlowableEmpty.INSTANCE` through the unchecked cast, and I won't touch them.

ProfileServiceImpl uses the same two names. The device-list path there moves to `FlowableToListSingle`. In `removeProfile`, the local declared as `pr.n_2` becomes a plain `Flowable`. Other uses of these names around the project still need a look.

Tests should pin down four things:
- A parsed body yields one emitted list whose events have gone through the enricher.
- Each source case emits the enriched result.
- Errors in each source case come out through its `FamilyEventErrorMapper`.
- A null body or an unknown source completes empty.